The route camera handler still goes through an old camera-easing wrapper, a collection helper and a tap-tutorial preference check that the rest of the route code has moved away from. It should move the camera with the map's own easing, using the same zoom rules and one-second zoom-out as today, so that it builds and behaves the same as its neighbours.

Right now `invoke` handles two cases. In mode 0 it calls `CameraEasing.easeCamera` with the given camera, null options and a trailing 6. In any other mode it builds a camera centred on `CollectionJoiner.endpointOf(owner.routeLine.coordinates())` and zooms out one level. The one exception is a zoom below 1.5 when `AppPrefs.isTapTutorial()` is false, which gives 2.0. That camera then goes through the same wrapper with a 1000L `MapAnimationOptions` and a trailing 4. I don't know what those trailing integers meant, and nothing else in this handler relies on them. The plan is to call Mapbox's `easeTo` extension on `owner.mapView.mapboxMap` directly. Mode 0 gets the default animation and the other mode keeps the one-second options. The endpoint becomes `coordinates().last()`, and the tap check uses the preference accessor under its current name in `AppPrefs`. I'd rather use the map's own API than write a new wrapper, since the gesture handler already calls Mapbox animation extensions itself.

One risk is `last()`: it throws on an empty list. I still need to check whether `endpointOf` handled that case, and whether the route can ever be empty when this handler runs in non-zero mode. A test should check three things. In mode 0 the camera eases to exactly the camera passed in. In the other mode the centre is the final route coordinate. The zoom follows the rule above, with 1000 ms for that animation.